In the JSON parsing class, the loops that build the common app list and each topic's app list name their ShortcutBean variable `banner`, even though these objects are apps, not banners. That makes the code misleading to read next to the real banner parsing, and it invites mix-ups when someone edits it. Rename the variable in these two loops so it matches what it holds. Parsing behaviour must not change.

In two places, JsonParse walks a JSONArray: once over commonApp_ja and once over AppData inside a topic. For each element it creates a ShortcutBean, fills ClickUrl, AppID, Title, LogoUrl, Summary and StarLevel, and adds it to listAppData. The local variable is called `banner` in both loops. These entries are app shortcuts that end up in app lists, such as the one passed to topicApp.setAppData, so the name is wrong. It was probably copied from banner-parsing code elsewhere in the class. That code likely also uses ShortcutBean, which makes the wrong name even easier to misread.

The fix is a pure rename to `app` inside each loop body. The variable's scope is one loop iteration, so nothing outside the loop refers to it, and no other file needs to change. I considered pulling the six repeated setter calls into a shared helper, since both loops are identical. I'm holding off on that for now to keep this change behaviour-neutral and easy to review. A helper could come later as its own step.

Nothing here changes the JSON keys read, the order of setter calls, the exception paths from getString, or the list contents. No new test is really needed. Existing parsing tests, if any, should still pass. A quick check that both app lists still hold beans with the same field values would confirm the rename left behaviour intact.